When the web page inside the public webview activity asks for the user's location with jsGetLng more than once before a fix comes in, locating seems to keep running after the fix. Once a fix arrives, the page should get it through MyJSBMapLocation(longitude, latitude), and all location updates should stop so GPS isn't left on.

Each jsGetLng call from the page probably registers a fresh LocationManager listener and keeps only the most recent one. On the first fix the handler hands the coordinates to the page and unregisters that listener, but the earlier registration never gets removed. That would keep GPS listening and could call the page again later. I still need to check the activity to confirm this, and to see whether the fix handling is shared with other screens. I could keep a list of listeners and remove them all. It is simpler to hold one listener and let a repeated request while it is pending reuse it, or to remove any existing listener before registering again. Either way, at most one registration exists at a time.

The test should grant both fine and coarse location permissions, call jsGetLng twice, and simulate one GPS fix. It should then assert two things. The last loaded URL is exactly javascript:MyJSBMapLocation(111.01,35.03), with longitude before latitude. The URL is checked only after waiting for a javascript: load. The shadow LocationManager has no update listeners left.